When a score submission fails, for example because there is no network, the game still throws the pending score away, so it is never sent. A failed submission should keep the score waiting in the save so that a later attempt can send it. The result overlay should still open as before. Closing the game screen should also release its sound player instead of leaving it held.

Today GameActivity.onScoreSubmit builds a fresh InfoGame, calls resetScore4Send and saves, whatever status it receives, and then starts ShowResultOverlayActivity. A failure therefore wipes the pending score just as a success does. I want to clear it only when the status means the score was sent, which I take to be 1 or 3, and still start the overlay in every case so the player sees the result. Retrying on the spot inside the callback is a tempting alternative, but keeping the score in the save is simpler, and the menu probably resends anything pending. A menu test should confirm that. onDestroy also never releases playerPop, so I add that release after the container views are destroyed.

For the game tests, I save a score of 500, set ScoreloopManagerSingleton's status to 0, call sendScore, and restore the status in a finally block. I then check that a new InfoGame still reads 500 and that the next started activity is the overlay. A second test destroys the activity and expects playerPop's shadow state to be END. That test destroys the controller itself, so the @After cleanup has to skip pause/stop/destroy when activity.isDestroyed() is already true, or it would tear the activity down twice.